The scoped-storage check that decides whether a picked document is copied into the cache reads as if it were a networking concern. The helper should live with general utilities, under a name that says what it answers: whether write permission is still needed. File-path resolution must behave exactly as before.

Right now getExternalStoragePath asks NetworkUtils from app.network whether isScopedStorage() holds. If it does, it copies the URI into the cache through copyUriToCache and returns the copy's absolute path. Otherwise it falls through to the direct external-storage path. The check is about storage and permissions, not networking, but callers still have to reach into the network package for it. The name isScopedStorage also hides why callers care, which is whether the app can write to external storage without asking. I am moving the helper into the utils package and renaming it isWritePermissionNotRequired. That lets permission-request code and this path logic share one clearly named answer.

The branch logic here stays the same. I only swap the import, the call, and the comment, which now says "Android 10 on" so the meaning does not depend on the old name. Keeping it a pure rename limits the risk. The new function must keep the same API-level boundary as isScopedStorage. Every other caller of the old function and import needs updating too, probably in the permission-handling code. A test should check that on Android 10 and later the URI is copied to the cache, and on earlier versions the external path is returned directly.